In the all-banks balance list, tapping "Bandhan Vilas Bank" opens the details screen with Bandhan Bank's numbers, because both entries carry the same id. Users are shown another bank's numbers for a bank that has none of its own. Bandhan Vilas Bank should get an id of its own, so that its details screen shows no numbers instead of Bandhan Bank's.

Each list entry is built with createBank and an id, and the comment says ids run from 401 upwards in the order entries are added. The line pairing "Lakshami Bank" (447) with "Bandhan Vilas Bank" reuses 444, which already belongs to "Bandhan Bank". Whatever looks up the numbers by id therefore resolves Vilas to Bandhan Bank's record. I could renumber it into the sequence it breaks, but that would shift the ids of "State Bank Of Patiyala" and every entry after it. Those ids are probably what the details screen keys on, so shifting them would move real numbers onto the wrong banks. Instead I give Vilas 452, an id no other entry uses. I also extend the comment so the out-of-order id is explained rather than looking like another slip.

I still need to confirm that nothing else is assigned 452. I also need to check that the details screen falls back to its placeholder for an id with no data, which is probably the case but needs a look. The test should tap row 47 in the info list, which is the Vilas entry by my count, open BankInfoDetails, and assert that the first number field reads "000000".